In MyInfoEdit.backWithResult, the boolean that records whether the calling activity is IndexActivity or IndexMainActivity is named `index`. That name reads like a position, not a yes/no about the caller, so the result-code choice is hard to follow. Rename it so it says what it means, with no change in behaviour.

backWithResult takes the calling activity's class name and checks whether it ends with ".IndexActivity" or ".IndexMainActivity". It stores that in a boolean called `index`, then calls setResult with 111 when the boolean is true and 333 otherwise, putting the intro text in an extra. The logic is fine; the trouble is the name. `index` suggests a number or a list position, not "this was launched from an index screen". Someone reading `index ? 111 : 333` has to go back up to learn what it means.

I'll rename it to `fromIndex`, which states the condition. I'm not pulling the check into a helper, because it is used only here. The null check on getCallingActivity(), both suffix tests, the result codes and the finish/transition calls all stay the same. This is a pure rename, so there is no new behaviour for a test to cover beyond the existing result codes.